The RSA settings that the request-encryption helper reads from `Pref` have meaningless names (`s1`, `s2`, `s4`, `xyz`). Anyone reading the code, or a test that swaps in a different public key, has to guess what each field holds. The fields should carry names that say what they are, with the encryption behaving exactly as it does now.

Today `Encryt.code` gets a `Cipher` from `Pref.s4` and sets it up in encrypt mode with a public key parsed from `Pref.xyz`. `stringToPublicKey` removes `Pref.s1` and `Pref.s2` from the input string whenever either one appears, then Base64-decodes what is left. Going by that use, `s1` and `s2` act as the PEM header and footer, `s4` as the transformation string and `xyz` as the key text. I'm renaming them to `pemHeader`, `pemFooter`, `cipherTransformation` and `publicKey`. This is a rename only. The values, the contains/replace logic and the Base64 handling all stay as they are.

Changing the names has to happen in `Pref` itself and at every place that reads or assigns these fields. The test helpers `TestHost.server()` and `StartTest` assign `Pref.xyz` directly, so they need updating too. I should also search the rest of the project for other uses of `s1`, `s2`, `s4` or `xyz` and check that nothing else in `Pref` depends on the old names. No new test is needed. The existing tests already check behaviour: one with a key the server holds, and one with a freshly generated key the server refuses. They should pass unchanged once they use the new field name.